Proto parse failures are caught under a local `InvalidProtoException` type, while parsing actually throws protobuf's `InvalidProtocolBufferException`. So `IoExceptionHandler` may never recover a malformed read with the fallback message. The handler and the catch sites should use the real protobuf exception.

Right now `recover` in `IoExceptionHandler` checks whether `ex.getCause()` is an `InvalidProtoException`. If it is not, it returns `Futures.immediateFailure(ex)`. The class comment describes the same check. Parsing throws `InvalidProtocolBufferException`, so this test probably never matches a real parse failure, and the fallback retry never runs.

The fix is to point the `instanceof` check and the comment at `com.google.protobuf.InvalidProtocolBufferException` and import it. I am not adding a second check that accepts both types, because keeping two exception types alive blurs the contract. The same rename has to reach every other catch or cast of the local type, including `WellbeingServiceBinder`, `CacheResultCallback`, `ProtoNavigationContext`, `CallbackStub`, `DispatchFunction4` and the preference activities. After that, any remaining references to `unnamed.InvalidProtoException` still need a look.

A test should feed `recover` an `IOException` whose cause is `InvalidProtocolBufferException` and expect the fallback retry. It should also confirm that an `IOException` with any other cause, or no cause, still comes back as an immediate failure.